awaitReady() decides whether to wait at the moment it is called, not when it is subscribed. Callers build it before the refresh they wait for has run, so they can finish too early or miss the signal. It should follow the gate's state at subscription without losing a signal.

Right now awaitReady() reads ready.get() eagerly. If it is true, it returns signal.firstElement().ignoreElement(); if not, it returns Completable.complete(). Callers create this Completable before the refresh begins, so the choice rests on a stale flag. A gate that becomes ready after creation but before subscription still completes at once. There is also a race: since signal is a PublishSubject, a reset() that fires between the flag check and the subscribe is lost, and the caller can wait forever.

I am wrapping the whole thing in Completable.defer so nothing is decided at assembly. Inside, I subscribe to the signal first and only then read the flag, joined with ambWith. If the flag is set, the second branch never completes, so the signal decides the outcome. If it is clear, that branch completes at once. Because the signal is listened to before the flag is read, a reset() at that boundary cannot slip through. Tests should build the Completable before setting the flag and check that it waits until reset(), and should also check that it completes at once when the flag is clear at subscription.